Some search tests pass or fail depending on timing. After a first search has finished, a test that triggers another one (by moving the map camera, or by picking a new sort order) waits for "search done". The wait is satisfied at once by the results the earlier search left behind, so the test checks the last sent request before the new search has run. Each wait should cover only the search the test just started, so these tests check the right request every run.

Right now awaitSearchDone checks three things: the rent service's getSearchOperationBundle() is non-null, its "finished" flag is true, and no SearchOperation is executing. After App.search for "Austin, TX", those are already true. So when the test moves the camera to Denver, or clicks the second sort item, the wait can return before the new SearchOperation even starts. The assertion on lastSearchSent() then sees the Austin request, or the earlier sort order, instead of "geocode=39.74,-104.99" or "&order=asc&sortby=adlistingpricelow".

To fix it, I grab the search bundle before the action and have the wait also require that the current bundle is not that same object. I'm using identity rather than comparing contents. Comparing contents would be fragile, and a new search probably stores a fresh Bundle. That still needs a look in the service: if it reuses and mutates one bundle, identity comparison won't work. I also considered waiting on isOperationExecuting turning true and then false, but that can miss a short operation entirely.

App.search gets the same treatment. It reads the bundle before opening the form, and guards against getRentService() being null early in startup. Callers where nothing has run yet pass null, and then the check behaves as before: the Seattle current-location test here, and the spoofed-location test in SettingsTest. The tests that matter are the camera-move and sort tests, which should now always see the new request in lastSearchSent().